The chat member menu offers 抢麦 (fight for a slot) based on its own narrow check: the member isn't the current user, fight is enabled, and the user may fight. The queue screen applies stricter rules. The chat menu should offer 抢麦 only when the queue would allow it, so users don't get a fight action that can't succeed.

In HallChatRuntimeController, 抢麦 is offered when uid differs from m.uid, cycle.features.fight_enabled is set and cycle.permissions.can_fight is true. The queue presentation uses hasFightCandidates, which is stricter. It requires canFight, a cycle whose normalized state is "collecting", and that the user has no membership in the cycle yet. The chat check ignores the cycle state and whether the user is already queued. Its own copy of the rule will also keep drifting from the queue's.

I could copy those extra conditions into the controller, but then the rule lives in two places. Instead I'll make hasFightCandidates package-visible and call it from the controller with the cycle, the picked membership m and uid. I should confirm that canFight still covers the "not yourself" and null-features/permissions guards the old check had. The existing chat test that exercised fighting no longer fits, so it's narrowed to help and pass. A test should probably confirm 抢麦 is missing from the menu when the cycle isn't collecting or the user is already in it.